The date-check helper on DialogStyler is called in every auth, task and progress callback to decide the download status. Its name suggests the opposite of what it probably reports, so the calls read backwards. The name should match its meaning, with status behaviour unchanged.

After each load, VUIAuthCallback first writes or removes "date_movies" in sharedPref. It then passes DialogStyler.hasDate(...) as the first argument to updateDownloadStatus. On success it calls setCurrentDate just before that, and on failure removeDate. The helper most likely returns true when no date is stored. Read at the call site, "hasDate" then claims the opposite. That invites someone to "fix" the logic by flipping the argument. Inverting the helper's return value to fit its name would also mean changing how updateDownloadStatus reads its first argument, and that is riskier. Renaming it to isDateEmpty leaves every boolean exactly as it is.

The rename has to reach the definition in DialogStyler and every caller. That includes the VUI and BlackPanther auth callbacks, task callbacks and progress runnables, and comments that mention hasDate. Any other callers still need a check so nothing keeps the old name. A test should confirm that for each key ("date_tv", "date_movies", "date_series"), the value passed to updateDownloadStatus is the same as before, both after setCurrentDate and after removeDate.